The client builds its own identification arguments with a private copy of the logic that the shared utilities already provide. The two copies can drift apart and produce different credential query parameters. Requests should add credentials through the single shared routine, URL-encoded, so every call builds them the same way.

Right now the private appendIdentificationArguments in PerfectoHttpClientImpl writes "&user=" and "&password=" itself, encoding each value with URLEncoder and UTF-8. Its doc comment calls it "like" PerfectoHttpClientImplUtils.appendIdentificationArguments, so it is a second copy of the same job. Any change to how credentials are sent has to be made in both places, and this copy only knows about username and password. I am keeping the private method as a thin delegate and not inlining the utils call at every call site, so the callers stay untouched. Since the helper no longer calls URLEncoder.encode, it stops declaring IOException.

Before relying on this, I need to check that the utils version really URL-encodes the values, because the new comment says it does. Dropping the checked exception may leave catch blocks for IOException in callers with nothing left to throw. I have to check those still compile, probably because other calls in the same try blocks still throw. A test should use a username and password containing characters like '&', '+' and spaces and assert that the built URL carries them encoded.